The mobile login controller has been reorganized into a page class whose navigation entry points are named after the screens they open, for example frozen-mobile, SMS login, verify-SMS guide and set-security guide. The forgot-password callback still holds the old delegate type and calls the old method names, so it no longer builds against the controller. It needs to follow the same screen-based vocabulary the other login callbacks now use, and every event must open exactly the same screen with exactly the same arguments as before. This keeps the login flow compiling and behaving the same.

Today ForgotPasswordCallback keeps a MobileLoginDelegate and forwards each listener event to it. Frozen and locked both go to showAccountFreeze with a FreezeArgs whose FrozenState is FROZEN or LOCKED. onAction goes to handleSecurityAction. onSmsVerifyFailed opens the SMS guide through showSmsGuide. onLoginSuccess opens showSmsLogin with SmsLoginParams. The success path either calls launchSetSecurity, when switchPw or switchEmail is -1, or shows showLoginSuccess with a SuccessArgs. The controller is now a MobileLoginPage with renamed methods, so this class has to be brought in line. BindRequestCallback, RelatedUrsCallback and SmsVerifyCallback are getting the same treatment.

I could keep a thin adapter that exposes the old delegate names and forwards them to the page. That would leave two vocabularies for one set of screens, and the sibling callbacks are already moving straight to the page. So I switch the field and constructor type to MobileLoginPage. Frozen and locked go to showMobileFrozen, actions go to handleAccountAction, and the success screen goes to showGuideSetSecurity with LoginSuccessFragment.LoginResult2 in place of SuccessArgs. The arguments stay as they are: gameId, userType, sessionToken, request.mobile, false, the SwitchFlags built from 1 == switchPw, 1 == switchEmail, bbsSession and 1 == firstLogin, and a final true.

The trap is the SMS pair, because the name showSmsLogin survives but changes meaning. onSmsVerifyFailed, which builds MobileSmsGuideFragment.GuideParams, must now call showSmsLogin. onLoginSuccess, which builds MobileSmsLoginFragment.SmsLoginParams, must now call showGuideVerifySms. If the page keeps each method typed to one parameter class, the compiler will catch a wrong mapping. Still, I want to make both edits together and not rename blindly. The GuideParams still ends with false, as the existing comment says, unlike the canBack path in MobileInputHandler.

Some things stay untouched: the launchSetSecurity call and its -1 condition, the Boolean.FALSE block in the constructor, and every read of controller.loginParams (gameId, userType, autoLogin). That means MobileLoginPage has to expose loginParams as a field the callbacks can reach, and launchSetSecurity has to keep its name and signature there. I should confirm both on the page class. I also need to check that whoever constructs ForgotPasswordCallback now passes a MobileLoginPage. That construction site probably changes alongside the page but still needs a look.

A test should drive each listener method against a recording page and check the target method and its arguments. Frozen and locked must both reach showMobileFrozen, with FROZEN and LOCKED respectively. onSmsVerifyFailed must reach showSmsLogin with GuideParams whose last flag is false. onLoginSuccess must reach showGuideVerifySms with the session token, switch flags and items passed through unchanged. For the success callback, it should cover -1 in either switch going to launchSetSecurity. Otherwise it should check LoginResult2 with the fifth argument false, the last argument true, request.mobile, and firstLogin mapped through 1 == firstLogin.